The diagnostic output in the test suite carries leftover prefixes such as "A36", "A45" or "A50" in front of each printed label. These tags mean nothing to anyone reading the test logs. The printed lines in ScanManagerTest and the other screen tests should carry only plain, descriptive labels like "report:" or "viewer:", so the output is easier to read.

In ScanManagerTest the scan flow test prints two diagnostic lines. One is the notification's content title and text, labelled "A36 report:". The other is the viewer's URL, labelled "A36 viewer:". The "A36" part adds nothing. The same kind of tag appears in the println calls of FuelNetworkActivityTest, SignatureActivityTest, BreadcrumbActivityTest, TruckStopActivityTest, WeatherActivityTest and AccidentUploadTest. I want to drop these tags everywhere in one pass, so the log style stays consistent.

The fix is only a text edit. In each println I keep the descriptive word and what it prints, and I delete the numeric tag. I won't remove the prints altogether, because they are useful when an assertion fails. None of the assertions depend on these strings, so test behaviour doesn't change. Where a test uses the same word twice, as with "viewer" in AccidentUploadTest, the printed labels may now overlap. That is acceptable because each line is still read in the context of its own test. No new test is needed. The existing ones only need to keep passing.